After leaving the panorama screen, a timer keeps running in the background. Restarting the touch timer stacks another ticking timer on the old one instead of replacing it. The call log line should name the contact by its id, not print its password.

The teardown path clears pending work on CopyImageHandler and resets the monitor ID and P2P state, but it never cancels `timer`. Its tasks probably keep firing against a destroyed activity, so I cancel it there alongside the handler cleanup. I still need to confirm that `timer` is always created before teardown runs. If it can be null, that call needs a guard. The call setup also logs `contact.getPassword()`. The log only needs to say which device is being called, so `contact.contactId` is enough.

`startTouchTimer` calls `initTimer()` and then schedules `task` at 0 delay with a 1000 ms period. Each call probably replaces `touchTimer` and `task` without cancelling the previous ones, so every restart adds another timer firing every second. Calling the existing `stopTouchTimer()` first reuses the cleanup that is already there, rather than adding separate cancel logic. A test should check three things: no ticks after the screen closes, exactly one tick per second after repeated starts, and that the log shows the id and not the password.